Every first back press on the news list screen starts a new Timer. Its thread resets the double-back exit flag after 2 seconds but then stays alive, so repeated presses pile up idle threads. The flag is also shared between threads without a guarantee that the reset is seen. Each press should clean up after itself.

Right now, in the back-key handling of MainNewsListActivity, the first press sets the static isExit to true, shows a toast and creates a fresh Timer. That Timer schedules a TimerTask that sets isExit back to false after 2000 ms. Nothing ever cancels the Timer. Its worker thread is not a daemon, so it keeps idling after the task has run. Every cycle of back presses therefore leaves one more thread behind. On top of that, isExit is written on the Timer thread and read on the UI thread with no memory visibility guarantee.

My fix is to make isExit volatile. I also make the Timer a final local so the task can call tExit.cancel() once it has reset the flag, which ends that thread. A daemon timer or a Handler would also work. But cancelling from inside the task is the smallest change and keeps the task on the Timer's own thread, so I'm doing that. A test should check that no new "Timer-" thread is still running shortly after the 2-second window.